The exit flow on the main screen is broken. The first back press should open the Hilocker ad screen and keep the main screen alive, and only the second press should close the app. Right now the first real press can close it. The tests miss this because they never send back presses the way the system does.

MainActivity.onKeyDown counts back presses with backTime. On the first press it starts HilockerAdActivity, and on a later press it finishes. The method always calls super.onKeyDown first. For KEYCODE_BACK the framework probably starts tracking the key and then calls onBackPressed on the matching key-up, which finishes the activity. So a real first press opens the ad and may also close the main screen. The test's back helper calls onKeyDown directly with only a down event. The key-up never happens, so the test never sees this.

In MainActivity I'll skip super.onKeyDown when the key is KEYCODE_BACK and keep it for every other key. That way other keys behave as before and the back logic stays entirely our own. Overriding onBackPressed is another option, but it would move the counting out of the existing switch. The back helper in the test will send both an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so key-up handling runs as it does on a device. The test should also check that the activity is not finishing after the first press and is finishing after the second.